The time-picker setup for the port cutting time in the container-truck loading-time screen calls the picker library through single-letter methods like `a()`, `b()` and `c()`, and a callback type whose name is just as unclear. Nobody can tell which call sets the cancel text, the minimum time or the theme colour without tracing overloads. The same pattern sits in the loading-time click listener and elsewhere. Every call should use the library's named, documented API, so the code is readable and builds against the library as published. What the picker shows and does must stay exactly the same.

The method opens a `TimePickerDialog` for the port cutting time. The selectable range runs from now to `now + 1000L * 60 * 60 * 24 * 365`. It starts at `portCuttingTime`, or at now if that is 0. It sets cancel, title and confirm strings, year to minute labels, an orange theme, `Type.ALL`, cyclic wheels, grey and orange wheel text colours and text size 14. The callback stores the chosen milliseconds in `portCuttingTime` and writes the time to the view as "yyyy-MM-dd HH:mm". The existing comment says conversion to seconds happens only at submit. That logic stays as it is.

The problem is naming. Every builder call is `a`, `b`, `c`, `d` and so on, and only the argument type shows what each one does. `a(String)` is the cancel text, `a(Long)` the minimum, `a(Int)` the theme colour and `a(Boolean)` cyclic. `c(String)` is the title, `c(Long)` the current time and `c(Int)` the selected wheel colour. `d(String)` is the year label and `d(Int)` the text size. I will map each call to its named counterpart: `Builder()`, `setCancelStringId`, `setMinMillseconds`, `setThemeColor`, `setCyclic`, `setWheelItemTextSize` and the rest. The callback becomes `OnDateSetListener.onDateSet`, and the final `a()` becomes `build()`.

I keep the mapping strictly one to one, with the same order and the same values. I will not extract a shared picker helper with `LoadingTimeClickListener`, even though the two chains are almost identical. That would mix a behaviour refactor into what should be a pure rename. The main risk is a wrong mapping that the compiler still accepts. The two wheel colours are both `Int`, and the three `Long` bounds look alike. A swap there would change behaviour without any error, so I check each call against its position and type.

The same cleanup applies beyond this file. The listener needs the new import and callback type. The status-bar calls in `BaseActivity`, `WalletActivity` and `HomeFragment` move to `StatusBarUtil` methods. The Glide module gets proper imports, and `PhotoPreviewFragment` uses the `loading` view. A test should open the picker and confirm three things: the minimum is now and the maximum is one year out; the start time is `portCuttingTime` or now; and a selection stores milliseconds and shows the formatted text.